The BlurView composable can't round its corners, so any blurred panel meant to look like a card or sheet always has square edges. It also takes a separate transition alpha argument, though callers want the overlay to use the colour resource's own alpha. Callers need an optional corner radius instead, with the overlay colour required.

Right now BlurView takes a required transitionAlpha and an optional overlayColorRes, and passes both into BlurHelper.BlurViewFactory from the AndroidView factory. The new factory no longer takes an alpha. It works out the overlay from the colour resource's own alpha channel, so overlayColorRes has to become a required Int. It also takes an optional cornerRadius, and only a non-null value rounds the blur view, by giving it a GradientDrawable background clipped to its outline. A null radius leaves the view exactly as before, so defaulting the parameter to null keeps it optional for callers.

I also switch the activity lookup to the extension form, LocalContext.current.findActivity(), which probably matches a helper changed elsewhere; that needs checking. The factory still runs once with no update block, so a later change to the radius won't reach the view, and the comment should say corners, not alpha. Callers that pass transitionAlpha or leave out overlayColorRes need a look. A test should check that a given radius clips the view and that null leaves it unclipped.